Resource-backed UI text is built in several inconsistent ways: through a `fromResource` extension that different files import from different packages, through a `StringResolver` helper in Java code, or by constructing it directly. Every call site should build resource text the same direct way, so callers no longer depend on scattered helper imports.

In `DressTopViewModel`, the `manageButton` label is built with `UiText.fromResource(R.string.dress_store_manage_label)`, which pulls in an extension imported from `uitext`. Elsewhere the same extension comes from `app.resource`, `app.text`, `textutil` or `app.text.resource`. The Java callers go through `StringResolver.fromResource(UiText.Companion, ...)`. Some sites, such as the close text in the dress-applied dialog, already construct `UiText.Resource` directly. The direct constructor needs no import beyond `UiText`, and Java can call it plainly with `new UiText.Resource(...)`. So I switch every caller to it rather than consolidate the extension into one package.

Here that means swapping the call and dropping the `uitext.fromResource` import. The drawable and click handler stay as they are. Across the other files I do the same, removing the now-unused `fromResource` and `StringResolver` imports. I still need to check whether the helpers themselves are referenced anywhere else before deleting them. A test should confirm the manage button's text is `UiText.Resource` carrying `R.string.dress_store_manage_label`.